The system-message list sorts its items newest first with a verbose anonymous comparator that is hard to read. The goal is for it to sort the same way, newest first with ties keeping their order, in a shorter form consistent with the other message mapper's sort.

Right now sortByTime in SystemMessageMapper calls Collections.sort with an anonymous Comparator<UserImpl>. It pulls getUpdatedAt into two longs and returns 1, -1 or 0 through a nested ternary, so the order is descending by update time. The behaviour is right. The problem is the noise: an inner class and a hand-rolled three-way compare for something that is really one expression. The other mapper is being moved to a descending List.sort too, so I want both places to read the same.

I'll call items.sort with a lambda that returns Long.compare(b.getUpdatedAt(), a.getUpdatedAt()). Swapping the arguments keeps the newest-first order. List.sort is specified to be stable, just like Collections.sort, so the comment about equal times keeping their relative order is still true. Long.compare gives the same sign as the old ternary, so there is no overflow risk from subtracting. The Collections and Comparator imports become unused, so they go.

One open point: List.sort and lambdas need Java 8 language support, and I should confirm the build targets that. A test should check descending order and that items with equal getUpdatedAt keep their original order.